The colour picker screen's channel slider uses its own private single-method interface for "accept an int", which duplicates what the standard library already provides. It is wanted gone, with the slider taking the standard int consumer, so there is less bespoke code to read and maintain.

Right now ChannelSlider holds an IntChannelConsumer and takes one in its constructor, and applyValue calls onChange.accept(current()). IntChannelConsumer is a private @FunctionalInterface nested in ColorPickerScreen with a single void accept(int value). That is exactly the shape of java.util.function.IntConsumer, so the custom type adds nothing. I'll switch the field and constructor parameter to IntConsumer and delete the nested interface. The method name stays accept, so applyValue needs no change, and the clamping of initial to 0–255 in the constructor is unaffected.

Because the interface is private, only code inside this screen can refer to it. The places that build ChannelSlider probably pass lambdas or method references, which fit IntConsumer just as well, but I should check that none name IntChannelConsumer directly. I also need to make sure java.util.function.IntConsumer is imported in this file. Behaviour is unchanged, so a compile check plus a quick check that moving a slider still updates its channel is enough.